Sharing the app to Sina Weibo or WeChat crashes when the thumbnail image cannot be fetched, for example offline. Sharing from the order detail screen has the same problem. The share should still go out, just without a picture. A test for this needs a way to cut the server connection that is usable beyond the forum tests.

The forum tests have a private static connectionLost helper. It opens a ServerSocket on a free port, points HttpUtils_2.SERVER_SETTING at that port, then closes the socket, so every later request fails. I want the same trick in a settings-screen test where the thumbnail fetch fails. So I move the helper into ServerTestCase as a protected static method, with its ServerSocket import going along. ForumJobsTest then drops its private copy and its now-unused ServerSocket and HttpUtils_2 imports, and its existing calls resolve to the inherited method unchanged.

On the app side, ImageUtils.getBitmapByUrl can probably return null on failure. The share methods call thumb.compress, and in some places thumb.recycle, without any check. I guard those calls with a null check so an empty byte array goes through as the image. The fetch also runs on the click handler's thread, so I start the share calls on a new Thread. The test signs in and opens settings. It cuts the connection and taps Sina share. It then polls UMSnsService.lastText until it is set, and asserts that lastImage is empty.